The account refresh job and the other callback-holding classes are typed against unclear interfaces such as B3.a_2, B3.c_2 and B3.e_2, with method names a(), g() and f(). That makes them hard to read and to pass to or from Kotlin code. These classes should use the standard Kotlin function types with their invoke methods, and keep the same behaviour.

RefreshJob implements B3.e_2 and overrides f(scope, continuation). It keeps onDone as B3.a_2 and onResult as B3.c_2. Inside f it calls onResult.g(source) and wraps any Throwable with ResultKt.createFailure. On success it clears the error line, sets the info line, empties the password field and calls onDone.a(). On failure it clears the info line and shows the failure message. These B3 interfaces probably play the role of Kotlin's Function0, Function1 and Function2, only under unclear names. So the fix is to implement Function2 directly, change the two callback fields and the constructor to Function0 and Function1, and rename the calls to invoke. Wrapping the standard types in adapters would add a layer without making anything clearer.

This has to happen across the project at once, because the types cross class boundaries. SaveHistoryTask builds a RefreshJob from fields it casts back to the callback types, and it hands the job to L3.y_2.q as a launch block. ItemClickAction, UnitPickerContent and CurrencyScreenContent make the same swap. Any casts to B3.* types that remain elsewhere would fail at runtime, so each one still needs a look. A test should check that a successful call sets the info line, clears the error and password field, and calls onDone once. It should also check that a thrown exception puts its message on the error line and leaves the info line null.